The Robolectric host that runs the app headlessly, with tests and the command-line Start driver, covers only activities and dialogs. It cannot exercise anything that happens outside the activity in front. That leaves out notifications and their actions, the overlay bubble that a service draws over other apps, and sounds played. It also leaves out services that stop themselves, the user pressing Home, popup menus inside fragments, and cars sending tire readings. Tests of the ongoing-service notification, the overlay, live tire readings and service revival need the host to simulate and report all of this, in screen dumps and drawings too.

Today the host registers permissions and location mode in its constructor and keeps a map of service controllers. runServices drains stopped and started services. launch pauses the front activity and builds the next one. step dispatches a handful of commands: server, login, agree, decline, tap, hold, menu, choose, back, wait, watch. The screen text covers the activity, one dialog and the latest toast, and the picture draws the activity root plus the dialog. Nothing records notifications, windows that services add, or media playback. Nothing tracks which activities sit behind the front one, so an activity that finishes in a step just leaves the host pointing at a dead controller.

The new tests need a working phone. I make the constructor declare Bluetooth LE and turn the adapter on. I give ShadowMediaPlayer a one-second duration for every source and collect each player as it is created, so sounds() can name the raw resources in order. Notifications come from the shadow NotificationManager, sorted by id so that "notification=N:A" indexes them stably. Tapping sends the content intent, or action A's intent, and cancels the notification itself when FLAG_AUTO_CANCEL is set, since Robolectric won't. Overlay windows come from ShadowWindowManagerImpl, excluding DecorView ones so activities and dialogs aren't counted twice. Both go into the text dump. The windows are also drawn onto the bitmap at their LayoutParams x and y before the dialog, roughly as the phone layers them.

Services need two fixes. A service that calls stopSelf never shows up among the stopped services, so runServices now destroys such services first. It skips the ones in BOUND (BTScanner, AlarmMng, XSensorAlarmMng), because activities keep those alive through binding. I turn that array into a list so both places share it. The app also asks ActivityManager which services run, apparently through something like DeviceUtils.AppState.isServiceRunning, so after each pass I publish a RunningServiceInfo for each controller still held. That lets the reviver logic see AlarmMng missing after a stopService.

For navigation I keep a deque of activities behind the front one. launch pushes the current one unless it is already finishing. After every step, if the front activity finished and something is below, finishTo brings back the top of the deque. finishTo removes its target from the deque and now idles and runs services, because the resumed activity may start or bind something. "home" just pauses and stops the front one via leave and resets stage to 0. Nothing is pushed, since the app stays in the background.

Several steps are thin: "popup" finds visible fragments that implement PopupMenu.OnMenuItemClickListener and hands them a RoboMenuItem with the resource id. "tap" now passes a real row view from the adapter, because handlers that read views from the clicked row would crash on null. The car, extra and reading steps delegate to Car. Adding a car pauses and resumes the front activity, as returning from pairing would, so the list refreshes. Reading pads an optional error field with 0. The bubble and drag steps dispatch down and up events, with a move between them for a drag, on the first service window, starting at 10,10. For a drag I sleep 300 ms before lifting, since the overlay probably tells a tap from a drag partly by time, and SystemClock alone won't do it.

Tests should pin the ongoing notification's title, text, ongoing flag and Disable action. Tapping that action should clear the notifications and stop the services. The overlay should show as one window when enabled and none when disabled. A bubble tap should open a second window with the last car's readings. A drag past the middle should snap the bubble to the right edge at the expected y. The Start javadoc must list the new steps.